The meal-course validation in ChooseMealActivity uses confusing loop variable names: a leading-underscore `_grouping` and a misspelled, cryptic `validatedCousesETA`. They make the grouping and all-valid checks harder to read and review than they need to be. Rename them to plain, correctly spelled names that say what each loop iterates over, with no change in behaviour.

The method walks `groupings`, and for each one scans `validatedCourses`. If any course in that grouping is valid, it marks every course in the grouping valid, since a group only needs one satisfied member. A final loop then sets `allValidated`, breaking at the first invalid course. The loop variables are `_grouping`, which breaks Java naming convention, and `validatedCousesETA`, which has a typo and an unclear "ETA" suffix. That name is reused in two separate for-each loops, so both copies need the rename. I'll use `grouping` and `validatedCourse`, singular forms that match the collections they iterate.

This is a local rename only. Each variable is scoped to its own loop, so nothing outside the method refers to them. I need to check that `grouping` doesn't shadow a field or another local in this method; from the surrounding code it probably doesn't. I'm deliberately not touching the logic: the boxed `Boolean` flags, the index loop over `z`, and the nested ifs all stay as they are. Restructuring them would mix a behaviour risk into a readability change. Existing tests of the grouping rule and the final all-valid result should pass unchanged, and the build compiling cleanly is the main check.